ProfessionalFilterFragment no longer compiles against the reworked base fragment and the consolidated callback interfaces. Its layout override and its BottomBarCallback import point at contracts that have moved. The fragment needs to build again and keep showing the same magazines results layout.

Right now ProfessionalFilterFragment overrides a `layoutResId` property to supply R.layout.fragment_magazines_results. It also imports BottomBarCallback from com.online.homify.interfaces. Elsewhere in the project, fragments have moved to a `getLayoutId()` function override in place of the old layout property. BottomBarCallback is being gathered into a single interface in the `callbacks` package, which exposes `setBottomBarVisibility(int)`. Other fragments that imported it from `cb` or `app.callbacks` now point there too. The old override and import probably no longer line up with BaseRecyclerFragment or with the interface's new home.

The fix follows the pattern the sibling fragments use. I override `getLayoutId()` to return the same layout, and I switch the import to `callbacks.BottomBarCallback`. I leave the FilterListener, RetryCallback and SearchCallback imports alone. Whatever code uses BottomBarCallback still needs a look, to confirm it calls `setBottomBarVisibility`. A test should check that the fragment inflates fragment_magazines_results.